PostTexts no longer compiles. The frame metadata model it reads has renamed some members. The scale input is now `scale`, with `arcsecPerPx`, and the typed-position flag is now `positionTyped`. PostTexts should use these new names and produce exactly the same hint and ASTAP description text as before, so the build passes again.

PostTexts builds two pieces of user-facing text. One is the hint clause that lists the scale hint and at most one position hint. The other is the ASTAP branch of the WCS status text, which names where the position came from. Both read the metadata object `m`. Today they go through `m.scaleInput.arcsecPerPixel` and `m.isPositionTyped`. Those members have probably been renamed to `m.scale.arcsecPerPx` and `m.positionTyped`, in the same sweep that renames `outcome.message` to `reason`, `mesh.u`/`v` to `uCoords`/`vCoords`, and moves to `store.imagePath(id)`. So this is only a rename. I could add deprecated aliases on the model instead, but that leaves two names for one thing. Updating the call sites keeps the vocabulary consistent.

The logic must stay exactly as it is. The scale hint comes first. A typed RA/Dec outranks the object name. The header position counts only when there is neither an object name nor a typed position. In the ASTAP text the order is typed RA/Dec, then the object name, then the target or the header. The null handling on the scale, and the `formatNumber` output with ″/px, are unchanged. Existing tests on these strings should pass without edits. It is worth pinning a case with both hints and a case where the header position is the fallback. I also need to check that every other use of the old names in the project has been updated.